The strong memory cache stores its bitmaps in a class called simply `CacheEntry`. That name is too generic for the shared `unnamed` package, where several cache-like holders live. The class should get a name that says it is an image/bitmap cache entry. The rename must not change how the strong cache sizes, evicts or hands entries to the weak cache, and existing users should keep compiling.

Right now `CacheEntry` wraps a bitmap, its extras map and its byte size. `StrongCache` extends `LruCache<MemoryCache.Key, CacheEntry>`. It uses the entry's `size` in `sizeOf`, and in `entryRemoved` it hands the evicted bitmap, extras and size to the `WeakImageCache` found at `owner.head`. The name `CacheEntry` tells nothing about what kind of cache it belongs to, and in a package that also holds lazy storage values and other holders, it invites confusion. I'll rename the class to `ImageCacheEntry` and update `StrongCache`'s type parameter and both override signatures to match. The constructor, the unchecked cast of `map` to `Map<String, Any>`, and the eviction logic stay exactly as they are.

Rather than touch every reference, the file with `ValueHolder2` and its import aliases can import `unnamed.ImageCacheEntry as CacheEntry`. It already aliases other types that way, so its code keeps compiling unchanged. Other references to the old name in the project still need a look, since any I miss will fail to compile. No behaviour changes, so tests only need to confirm that an evicted entry still reaches the weak cache with the same bitmap, extras and size, and that `sizeOf` still returns the entry's `size`.